The gun's explode component card does not compile. It imports the nested component-type enum under a binary name that uses a dollar sign, which Java source cannot refer to. It also still casts records to the old `gun.Gun` type. The card should build and bind against the current gun definition model, the same way the other component cards now do.

Today `ExplodeComponent` imports `CAConstUtils$CAComponentsType` and calls `setComponentsType` with that name. That only works if a top-level class really has that name, and here it is a nested enum. So I should import the outer `CAConstUtils` and refer to `CAConstUtils.CAComponentsType.CAComponentsTypeExplode`. In `onBindRecord` the record is cast to `gun.Gun`. The gun model now lives at `app.entity2.GunDefinition`, and every sibling component (`Ammo`, `Gravity`, `Power`, `Smoke`, and others) is moving to it. I'll switch the import and the cast so this card follows the same pattern.

The bind logic reads `gun.components`, checks `has("minecraft:explode")` and calls `getAsJsonObject`. That only works if `GunDefinition` exposes a `components` field that is a Gson `JsonObject`. `PowerComponent` now reads from `projectile` and `TeleportOwnerComponent` from `onHit`, so I still need to confirm that `components` exists on `GunDefinition` with that type. A good test binds a `GunDefinition` that has and one that lacks a `minecraft:explode` object, and checks that the cast succeeds and the power value is filled in or left at 0.